LiveRoomData still builds its UserInfo with the old argument names: screenStatus, isFans, hasFollow, avatarUrl and nickName. The shared UserInfo model is being renamed across the project, and this code must build against the new names while still mapping the same live-studio avatar data.

Today LiveRoomData reads liveStudioCard.userAvatar. When it is present, it builds a UserInfo with these values: userId from jumpData?.productId, a constant 0 for screenStatus, userLogo (defaulting to 0) for both isFans and hasFollow, the avatar, and the name. The wider refactor is moving shared classes to new packages and names, for example BaseMvpActivity and the comment dialogs. UserInfo's constructor now probably takes userType, isV, vType, userImg and userName. So these named arguments no longer match.

I keep the mapping value-for-value. userType gets the constant 0. isV and vType both get userLogo ?: 0. userImg gets avatar, and userName gets name. I also update the inline comment to match the new names. I'd rather not change what reaches the UI, so I am not revisiting whether both flags should really share userLogo. Other callers that build or read UserInfo need the same rename, and I still need to check that the field types line up. A test should build LiveRoomData from a card with a null userLogo and confirm that isV and vType are 0. It should also confirm that userImg, userName and userId carry through.